The endpoint settings helper that decides where network requests go has more surface than it needs. It publishes a separate accessor for the local endpoint that only the routing method uses, and its long doc comment lists example hosts. I want it trimmed to what callers actually use: the base endpoint lookup and the routing of a request URL. Its behaviour must stay exactly as it is now. Runs and tests that point the app at a local server should keep working unchanged.

Today `Endpoints` reads system properties through `setting`, which returns null for a missing or blank value. `base` falls back to `R.string.base_endpoint`. A public `local()` parses `valvotec.local_endpoint` into an `HttpUrl`, and `route` calls it. `route` returns the request URL untouched when no local endpoint is set, when the URL is on the same server as the local endpoint, or when it is on the same server as the base endpoint. Otherwise it builds local endpoint + host + the encoded path segments. The class also has a private constructor and a long doc comment.

The only use of `local()` I intend to keep is inside `route`, so I'll read the property and parse it right there, into a local variable named `target`, and drop the public method. Probably nothing else calls `local()`, but I still need to search the project before removing it. I'll also drop the empty private constructor and shorten the doc comment to the four run settings. Without that constructor the compiler gives the class a default public one, so it can be instantiated. That has no effect on routing because every member is static. `ContextHelper` keeps calling `route` unchanged, now through the fully qualified name.

The routing logic must not move. `ContextHelper` checks `target == request.url()` by identity and only rebuilds the request when they differ. So a test should pin that `route` returns the very same `HttpUrl` instance when no local endpoint is set or the value is blank. It should do the same for URLs on the local endpoint's or the base endpoint's server. For a foreign host, it should check that the result is local endpoint + host + original path segments.